In the question list, the status label sometimes shows "waiting to be resolved" in the theme colour instead of its normal colour. It happens after scrolling, when a row that earlier showed an adopted question is reused for a waiting one. Each waiting label should always show its default colour, so the two states stay visually distinct.

In getView, QuestionAdapter reuses rows through a ViewHolder. When is_end is anything other than 0, it sets endText's colour to R.color.theme_color and shows the adopted label. When is_end is 0, it only sets the waiting text and never touches the colour. A recycled row therefore keeps whatever colour its last question left behind. The fix is to restore the colour in the waiting branch as well. I don't want to hardcode a colour resource there, because the default comes from the layout or theme, and copying it into code would drift if the layout changes.

So I'll capture endText.getTextColors() as a ColorStateList at the moment the holder is created, before anything recolours it. I'll store it on the ViewHolder and reapply it whenever is_end is 0. Storing the full state list rather than a single int keeps any pressed or disabled variants. A test should scroll or rebind a recycled view from is_end 1 to 0 and check that the colour matches a freshly inflated row.